The project's animation builders have a new fluent API, and other screens are already being moved onto it. The ladder screen's fall, retry and scroll animations still use the old builder calls, so they need porting. The slider should still tip over on a fall and reset on retry, and the ladder should still scroll by `state.scrollOffset` over 350 ms, all in step with the 350 ms timed tasks.

Right now `scheduleFall` rotates `slider` by a 90° delta using `smooth().fillAfter().start(slider)`. `retryStep` builds its rotation with `fromDegrees(90).toDegrees(90)`. The scroll in the method with `lockInput()` animates `contentNode` to `state.scrollOffset` over 350 ms. Other scenes are moving to `decelerate()`, `duration()`, `setStartAngle`/`setRotationDelta` and `playNow`/`playOn`/`startOn`, so this screen should match. For the fall, I replace `smooth()` with `decelerate()`, the nearest easing, and start with `playNow(slider)`. I need to confirm that `playNow` keeps the final rotation, since `fillAfter()` goes away there. For the retry, I use `setStartAngle(90)` with `setRotationDelta(90)`, keeping `fillAfter().start`.

I'm not sure the old from/to pair and the new start/delta pair mean the same final angle. I need to check whether the delta is relative, which would land the slider at 180°. The scroll now targets `renderLayer` with `playNow`. The comment says `onScrollDone` applies the offset to each rung, so I must check that it still matches the node being animated. Tests should pin the slider's angle after a fall and after a retry, and the scroll offset once the 350 ms tasks finish.